The ecosphere list screen no longer matches the screens it opens or the helpers it uses. The location map and moment detail screens now read their launch values under single agreed names, and the screen-size helper has moved to the shared utilities package. The list still uses the old names and location, so it no longer fits the rest of the app. The other ecosphere screens are being brought onto the same names. This one should be too, so a tap on a post's location or on a post opens the right map or detail.

Right now `EcosphListActivity` launches the map with `LoactionMapActivity_.intent(this).longitude(lng).latitude(lat).fromSource("FIND")` and opens a post with `EcospHereDetail_.newBuilder(...).momentId(id)`. Its sibling screens don't agree with it. `BaseEcospFragment` and `AllEcospFragment` pass the mode as `.mode("FIND")`, and `EcospHereDetail` itself uses `.lat/.lng/.mode`. The map and detail screens are settling on `latitude`, `longitude`, `type` and `withId`. Since the generated builders only expose methods for the extras the target declares, the old calls here won't compile once those extras are renamed. Even if they did, the map would read "FIND" under a different key. `ScreenUtils` is also moving from `view.dialog` to `utils`, so the import has to follow.

I'm changing the call sites rather than keeping alias extras on the targets. Two names for one value is how `fromSource`, `mode` and `type` can drift apart. Every caller I know of is changing together to the single names. I'm also changing `@ViewById({R.id.x})` to the plain single-value form. AndroidAnnotations treats both the same, and the new leave list already uses the plain form.

`showCommentDialog` and `confirmDeleteComment` are `private`. The work is handed to separate listener objects built with `this`, like `DeleteConfirmListener` and `CommentSubmitListener`, and those probably need to call back into these methods. Package-private access lets them do that without reflection or extra wrappers. I still need to check which listener calls which method. `PlanListActivity.onPlanListLoaded` is being relaxed the same way.

Behaviour inside those methods doesn't change. A `commentIndex` of -1 still targets the post and sends `commentId` 0. The delete prompt still appears only when the stored `USER_ID` equals the comment's `getUserid1()`. Tests should pin down four things. Tapping an item starts the detail screen with that post's id under the detail screen's id extra. Tapping a location starts the map with latitude, longitude and "FIND" under the keys the map reads. The comment dialog uses `commentId` 0 for index -1. A non-author gets no delete prompt.